The phone number input view models, along with other view models and presenters, pass hard-coded integer data binding property ids to notifyPropertyChanged, bindValue and bindResource. These ids silently break whenever the generated binding ids shift, and nobody can tell what a bare number refers to. Each notification should name its bindable property symbolically, so the ids stay correct and the code is readable.

Right now the inputText setter in PhoneNumberInputViewModel calls notifyPropertyChanged with 118, 96 and 212. On the first entry it also sends 119. onFocusChanged refreshes 96. A comment above the class only says the numbers are binding ids, and the onFocusChanged doc refers to "property 96". Those numbers are positions in the generated BR class. Adding or renaming any @Bindable anywhere in the module can renumber them, and then the wrong view updates with no compile error. The fix is to reference the generated constants directly: BR.inputText, BR.error, BR.saveButtonEnabled and BR.inputTextEndSelection. I can't keep a local table of named constants, because it would still hold raw values that drift. Importing com.gardabex.selfservice.BR makes the compiler check each name. Both comments that explain numbers go away, and the doc now says the error is refreshed.

The same substitution is needed in CountryPhoneNumberInputViewModel, GardabexEditViewModel, LicensePlateEditPresenter and probably other files that pass literal ids. Every number has to map to the name it actually had. 212 is saveButtonEnabled everywhere, and 134 is loading. The behaviour must not change: firstInput still notifies the end-selection property only when field was null and v is non-null. A test should check that setting inputText fires the named ids and the end-selection id only on the first input. It should also check that focus changes notify BR.error.